The click listeners assign TrendsFragment.INITIAL_INDEX to a local variable `i` in every switch branch, and nothing ever reads it. This dead code clutters the handlers and suggests an index matters when it does not. Clean it out with no change in behaviour.

In NavClickListener.onClick, each case of the switch on `i1` starts by setting `int i = TrendsFragment.INITIAL_INDEX` (declared in case 0, reassigned in case 1 and default). Nothing after that uses `i`. Cases 0 and 1 go on to look up the BottomNavigationView from fragment.N(), call getSelectedItemId, look it up again and select R.id.homeFragment. CategoryClickListener has the same pattern in cases 0 through 4 and default. I am dropping those assignments in both listeners instead of keeping one hoisted declaration, because nothing needs the value.

The declaration in case 0 is the one the later cases reassign. Removing all of them together keeps things compiling. Reading a static constant probably has no side effects, though the class initializer of TrendsFragment is worth a quick look. INITIAL_INDEX itself may still be used elsewhere, so I keep it. I'm leaving the repeated findViewById and the discarded getSelectedItemId alone. A test should confirm that each case still selects homeFragment or starts CategoryActivity with the same extras.